When the output folder of an anonymization run contains subfolders, packing the results into Resultados.zip fails. This happens for example after unzipping an input archive with nested entries such as sub/tres.txt. Those files never reach the archive, and a failure partway through can leave the zip stream open. The wanted outcome is that every regular file under the folder, at any depth, goes into the archive under its path relative to that folder. The archive must also always be closed.

Today createZip lists only the direct children of folderToCompress with listFiles and calls Files.readAllBytes on each one. A subdirectory among them makes readAllBytes fail, so nested files are never archived. The ZipOutputStream is opened without try-with-resources and closed only at the end, so an IOException in the loop leaves the file handle open. Now that the reader extracts directory entries and nested files, the output folder can contain sub/tres.txt, so this path is really taken.

I'll collect the files with Files.walk filtered by Files::isRegularFile. The walk stream goes in a try-with-resources so its directory handles are released. I take the list fully before opening the output stream, so the new archive is still not included in itself. An older Resultados.zip from an earlier run still is, as the existing comment says. Each entry name is the path relativized against folderToCompress, with File.separatorChar replaced by '/'. That keeps names like sub/tres.txt portable on Windows. The ZipOutputStream moves into try-with-resources so it is closed even when a read fails. I could write an explicit directory entry for each folder, but the files' relative paths already carry the structure, and empty folders don't matter here.

The batch test should assert three packed entries, with sub/tres.txt keyed exactly by that forward-slash name and its text anonymized like the others. Configuration now returns when createZip throws, so a failure here ends the run rather than being ignored.